The reactive return types in the data layer are declared with opaque aliases such as `m_2` and `b_2`, imported from unclear packages. These should be the standard RxJava types, so that signatures read clearly and callers can use the normal operator names.

In PriteRixJoin, `postJoinLog` returns `m_2<PostLogRecordResponse>`, with `m_2` imported from `mc`. The sibling logging classes and the Google Pay and PriteRix data sources declare the same log-record result the same way. Elsewhere, `b_2` appears where a publish subject is meant, and the source implementation calls single-letter operators like `.g`, `.h` and `.e`. Nobody reading these signatures can tell what they are. The other files make clear that `m_2` plays the role of RxJava's `Single`, so this file should import `io.reactivex.Single` and drop `mc.m_2`.

Keeping a local alias would only hide the type again, and the edit has to land in every file at once. Interfaces and their implementations have to agree, and `postJoinLog` probably feeds from a repository that itself needs to return `Single`, which still needs a look. The body of `postJoinLog` does not change. A compile-level check that `postJoinLog` returns a `Single` that emits the response covers it.